The DXF writer for POLYLINE entities reads the polyline's raw fields directly: the vertices-follow flag, thickness, flags, default start and end widths, mesh M/N vertex counts, surface M/N densities and smooth type. The entity classes are moving to expose this data only through their public accessors, so the writer should stop relying on those internals and use the same accessors that users use. The DXF output must not change. Each optional group (66, 39, 70, 40, 41, 71–75) must still be written only when its value is set, and widths must still be left out when they are missing or zero.

Today the polyline writer checks and writes every optional group straight from a field on the polyline object: vertexFollowsFlag for 66, thickness for 39, flags for 70, defaultStartWidth and defaultEndWidth for 40 and 41, meshMVertexCount and meshNVertexCount for 71 and 72, surfaceMDensity and surfaceNDensity for 73 and 74, and smoothType for 75. Only the elevation (group 30) and the extrusion direction already go through getters. Short fields use Short.MIN_VALUE to mean unset and are then skipped. Widths are skipped when FloatUtils.isMissing is true or when the value is zero. Thickness is skipped only when it is missing.

The need comes from the entity model. The writers elsewhere (vertex, text, hatch) are moving the same way, from public fields to getters such as getStartingWidth, getTextRotation and getHatchScaleOrSpacing. That suggests the entity classes are probably hiding or dropping these fields. The polyline writer has to follow or it stops compiling. I could keep a few fields visible just for the writers, but that would leave two paths to the same data and keep the internals coupled to the writer. Using the public getters means the writer emits exactly what a caller sees and sets.

The mapping is mostly one to one: getThickness, getFlag, getStartWidth, getEndWidth, getMeshMVertexCount, getMeshNVertexCount, getSurfaceMDensity and getSurfaceNDensity. Two cases need care. The vertices-follow flag comes back as an object whose getValue() carries the short. I still need to check whether that object can ever be null on a freshly built or partly read polyline, because calling getValue() would then throw where the old field read never could. Group 75 moves from smoothType to getSurfaceType. The names differ, so I need to confirm that getSurfaceType returns the same smooth-surface-type value the field held, and not some derived or defaulted value. I also need to check the return types: comparing against Short.MIN_VALUE only keeps its meaning if each getter returns the raw short, or a widened copy of it, and does not turn the sentinel into something else. For the doubles, getStartWidth and getEndWidth must pass NaN or missing values through unchanged, so that the missing-or-zero rule still applies.

Nothing about group order or the conditions changes. Group 66 comes first. The fixed zero X and Y and the elevation Z follow. Then come 39, 70, 40, 41 and 71 to 75 in the same sequence, with the optional extrusion point after them. Any other code that still reads these polyline fields directly probably has to move at the same time, so I should search for remaining uses.

A test should write a polyline with every optional value unset and assert that only the always-written groups appear. It should then write one with each value set, and with widths of zero, and compare the group codes and values with the expected output. It should include a case where the vertices-follow flag is unset, and a check that group 75 carries the smooth type that was set.